The calories data layer no longer compiles against the reorganized database and device modules. The database manager import points at a package that no longer exists, and the latest-device fields it reads have been renamed. The calories records should again be stored with the device identifier and device name.

DataCaloriesImpl still imports DBManger from app.core.db.manager. When it builds a RecordItem, it fills path and url from DeviceImpl.getLatest()?.version and versionName. The sibling implementations for steps, blood oxygen, sport and weight are moving to app.database.helper.DatabaseManager. They import it under the DBManger alias, so the existing getInstance() call sites do not need edits. The steps and blood oxygen implementations also read macAddress and name from the latest device. I will do the same here for consistency. Switching path and url to macAddress and name also lines up with the steps and blood oxygen records, which store the device MAC and name. The empty-string fallback stays for when no device is known.

Other RecordItem fields keep their current sources: the calories target with its fallback of 500, the date in mimeType, the timestamp, and the userId. Records saved before this change probably hold version strings in path and url. Any reader that treats those columns as the MAC address and device name needs a look. A test should pin down two cases. With a latest device present, path should equal its macAddress and url its name. With no device, both should be empty strings.